The match detail screen no longer builds against the project's current libraries and base classes. It calls LiveData setters and a Koin parameter constructor that do not exist, and a menu helper that expects a view rather than an action provider. It also calls login helpers and a chat-list count method that have been renamed, and stores the admin flag with the wrong preference writer. I want the screen to compile and behave as before: filter text, team count and title still update, the favourite badges still appear, and the right login prompts still show when a guest taps restricted actions.

Right now the fragment updates its LiveData fields through one-letter methods. It uses `n(...)` on `getFilterText()`, `getTeamCount()` and `getTitle()`, and `l(...)` on the match-detail bus and on one filter-text update. These names are unclear and do not resolve against the LiveData API the rest of the file uses, which calls `setValue` and `postValue` directly. From the call sites, `n` probably is the synchronous setter and `l` the posting variant. I'll map them that way so the timing stays the same. The filter text set while building the live state needs to be readable right away, so it stays synchronous. The stream-switch path and the `getMatchDetailDataChanged` bus stay posted, as they were.

The Koin dialog setup builds `new DefinitionParameters(...)` inside the supplier lambda. That constructor isn't usable from Java here, so I'll switch to `DefinitionParametersKt.parametersOf`, the top-level factory, and add the import. The same pattern exists in `MatchDetailFragmentBack`, `MatchProPayGameFragment` and `MatchDetailActivity`, so those get the same change. I considered keeping the constructor with a cast, but the factory is the supported entry point and keeps the four files alike.

For the toolbar menus, `menuBadge` and `favorMenuBadge` are passed to `MenuItemCompat.setActionView`. They are probably `ActionProvider` subclasses, since the code later calls `setModel` on them and never inflates them as views. `setActionProvider` is the matching overload. I should confirm their type before relying on that, because if either is actually a View the badge would quietly disappear.

Several calls point at base-class helpers under old names. `startLogin()` becomes `startPrimaryLogin()`, `promptLogin()` becomes `onLoginClicked()`, and `showTipDialog(title, "", "")` becomes `startChatLogin(title, "", "")`. I'll keep each call site on the variant that matches its current intent. Direct gates like input touch, subscribe and send use the primary login. The vote, invite-friend and card-centre prompts keep their explanatory title strings. Focus and emoji-switch go through the click handler. In the chat path, `chatFragment.getMessageCount()` becomes `getItemCount2()`, and I need to check that it counts the same messages, because the `< 6` threshold decides whether new messages scroll down or get held behind a "new message" tip. The admin flag goes through `putInt` instead of `saveBoolean`. That only holds if `response.isAdmin()` really returns an int and the readers of `getAppUserIsAdmin()` read it as an int, which I still need to verify.

Other files need matching fixes to build together. `MatchChatFragment` uses `KoinJavaComponent.a(...)` and `l(...)` in the same unclear style. In `MatchProPayGameFragment`, binding fields named `u`, `B` and `C` correspond to `tvPay`, `tvDetail` and `tvDiamond`, and `SharedPrefercesConstant.companion` becomes `Companion`. The Weibo share call in `MatchDetailActivity` now takes the activity. Other files still on the old names probably need the same sweep.

Most of this is about compiling, so the first check is a clean build. After that, tests should pin down a few behaviours. Opening a match with no first name sets the filter text synchronously to the video or default label. Receiving game detail posts it on the match-detail bus and sets both badges' favoured state. A guest tapping input, subscribe, send, vote or invite gets the expected login entry point. A new chat message is handled directly when the list holds fewer than 6 items, even if the list isn't at the bottom. The Koin-built dialogs also need to receive their four parameters in order, the title, message and two button labels.